When a reviewer opens a reported problem in the question review details screen and approves it, the problem's facility type and disease name get replaced by the first facility type from the server list. This happens even though the reviewer never touched them. The reported values are lost on approval. The screen should start by showing the record's own facility type and disease name, so that approving without changes keeps them.

Today `getAndroidDitiSuccess` rebuilds `facilitiesTypeArr` from the server list. If the list is not empty, it puts `facilitiesTypeArr[0]` into `tv_facilities_type` and calls `setDiseaseName` with the first entry's name. The approval branch then copies whatever `tv_facilities_type` and `tv_disease_name_select` show onto `bean` before setting audit status "3". So an untouched approval always saves the first list entry, not what was reported. The fix belongs where the labels are first filled, not in the approval branch. If approval skipped the copy, the reviewer could no longer change these values.

I'll read the record's type and name from `bean` through `getContent`, using an empty string when `bean` is null. When the own type is non-empty, it goes into the type label and is passed to `setDiseaseName`, so disease names load for the record's type rather than the first one. Then, if the own name is non-empty, I set `tv_disease_name_select` to it afterwards. This way it wins over whatever `setDiseaseName` picks. Records without these values keep the old first-entry behaviour, and an empty list still leaves the labels alone. I'll also update the approval comment. A test should create a problem with a known type and disease name, approve it unchanged, and check that the adopted record (audit status "6") still carries both values.